Closing a detail panel sometimes distorts the event row it collapses back into. During the collapse the row and the content label seem to scale from the wrong corner, and the content view's pivot gets moved for no reason. If the panel view has not been looked up yet, closing can also fail outright. The close animation should shrink everything from its top-left corner and work reliably.

In DetailFragment's close path, contentView.setDrawingCacheEnabled(true) runs before the anchor is looked up again and before the code that falls back to getView() when contentView is null. So when contentView has not been assigned yet, that call dereferences null. I'll move the call to just after the fallback assignment, so it only runs on a real view. That also means the drawing cache is probably no longer turned on when the anchor lookup takes the other branch, which needs a check. There are also two copy-paste slips. anchorView.setPivotY(0.0f) is called twice, so the anchor's pivotX stays at its default, which is probably the center, and the X scale is not anchored at the left edge. And in the contentLabel branch, contentView.setPivotX is set where contentLabel.setPivotX was meant. The label keeps the wrong X pivot, and the content view gets an unintended one.

The same label-pivot slip appears in OpenAnimationRunnable and in BaseInputFragment (scaledView2 where scaledView3 is meant), so I'll fix those together. ViewResetAnimatorListener also changes: after a cancel it should set detailsShown to false and not run pendingRunnable. A test should close the panel with contentView still unset, and assert both pivots are zero on the anchor and on the label, with the content view's pivot untouched.